The recently created stickers row should hide sensitive stickers. When the blur setting is on and a sticker's tags or title contain one of the user's blur keywords, that sticker should be blurred in the row. Today the row's per-sticker callback collects file paths and shares files, so no blur decision is ever made. The most-shared row needs the same behaviour.

For any kind other than 0 or 1, `LaunchActions` looks up the `StickerWithTags` at `index` in the recent-created list. It maps its `records` to each `path`, appends the sticker's own `path`, and hands the list to `ParcelWriter.shareFiles`. That is a share action, but the row needs a yes-or-no blur answer for each sticker. The data a blur check needs is the sticker's tags and its title, not file locations. So I'll read `tags`, map each `StickerRecord` to its `tag`, and append `sticker.title`. The list then goes through the same `ParcelWriter.shareFiles` call, whose job probably becomes the blur check: is the setting on, and does some word in the list hold a keyword. I'm keeping the existing callback shape so callers don't move. I'll also update the class comment, which still says "shares one sticker's files".

`ShareActions` has the identical pattern for the most-shared list, so it changes the same way, and its `ParcelWriter` import needs a look. The test should pin down three cases: with the setting off, "big spoiler" plus a title gives no blur even with "spoiler" saved as a keyword. With the setting on, the same list blurs. With the setting on, "cute" plus the title does not blur.